The billing and login view models still depend on the old `ClpApiService` and `UserInfoService` types. Meanwhile `UserInfoService2` and the newer `ApiService` are what the rest of the app uses. `PrintBillModel` and its siblings should take the current types so that the two service generations can be wired as one and the old ones can be retired.

`PrintBillModel` is constructed with `AccountApi`, the old `UserInfoService`, `MainRouter`, `ClpApiService` as `clpServiceV2`, and `ProgressOverlay`. The same old pair shows up in `GroupBillViewModel`, `BillExtensionViewModel`, `RouterHelper`, `TerminateGroupBillViewModel`, `FpsPaymentViewModel`, `AuthRepository`, `LoginByIdViewModel`, `ExpressLoginController`, `PersonalInfoViewModel` and `DeleteAccountViewModel`. Several of those already take a separate `UserInfoService2`. I plan to switch the types and keep the property names `userInfoService` and `clpServiceV2`. That way bodies that call into them change as little as possible and the constructor shapes stay stable for whatever builds these classes. Renaming everything at once would spread the change further for no gain.

Other things need checking as well. Every call made on `userInfoService` or `clpServiceV2` in this class must exist on `UserInfoService2` and `ApiService`, since methods or return types may differ. The wiring that constructs these models has to pass the new instances. Some sibling files also move relay and token imports, so those paths need a look. A test should build `PrintBillModel` with the new types and check that its outputs behave as before.